The login screen's Rx call chains use single-letter methods such as `.a(...)` and `.b(...)` and a scheduler reached as `io.reactivex.e.a.b()`. The same letter stands for different operators depending on its argument. These are not the names in RxJava 2's public API, so the code is hard to read and likely won't build against the library. The version check, the APK download and the login request should use the standard RxJava operator and scheduler names, with their behaviour unchanged.

In `bindViews`, the version check calls `getAppVersion()` and then two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()` and the second takes a `BaseSubscriber`, so they read as observeOn and then subscribe. The APK download does the same with `io.reactivex.e.a.b()` and a lambda that saves and installs the file. From the neighbouring code, that scheduler is probably the IO scheduler. The login chain is `.a(requestHelper).b(mainThread).a(mainThread).a(subscriber)`. Going by argument type, that maps to doOnSubscribe, subscribeOn, observeOn and subscribe.

I am giving each call its public name and keeping the order and arguments exactly as they are, so the threading stays the same. That includes the main-thread subscribeOn on login, which I am not changing here. Working from the argument types matters because `.a` is overloaded across different operators; a wrong guess could swap subscribeOn and observeOn without any compile error. The same chains appear in other activities (password reset, binding, version, withdraw), so I am converting those the same way. In those files I am also fixing the `okhttp3.ab` type and the `io.reactivex.j` timer. A useful check is that the project builds against stock RxJava 2. Beyond that, login should still fire `requestHelper` when it subscribes and deliver `onResult` on the main thread, and the downloaded body should be written on the IO scheduler.